The fixed-form importer leaves database cursors open. When the sentence query returns null, the category cursor is never closed. Each per-category sentence cursor is also left open, as is the category cursor used when building the content values. Separately, an empty content buffer crashes when the trailing newline is trimmed. Cursors should always be released, and an empty body should not throw.

Right now the import loop queries `cursorSentence` per category and, if it is null, just returns, so `cursorCategory` stays open. When the query succeeds, `cursorSentence` is walked with `moveToNext` but is never closed before the loop advances `cursorCategory`. The method that builds the `ContentValues` array likewise returns without closing its `cursorCategory`. Leaked cursors trigger StrictMode warnings and can exhaust cursor windows over many categories. I'll close `cursorCategory` on the null early return and close `cursorSentence` right after its inner loop. I'll also close `cursorCategory` just before the array is returned. I could restructure everything with try/finally, but explicit closes at the existing exit points keep the change small. Any other returns or throws in these methods probably still need a look.

The trailing-newline trim calls `delete(length() - 1, length())`. On an empty `contentBuilder` that becomes `delete(-1, 0)`, which throws. I'll guard it with `length() > 0`. The existing empty-content check then still falls back to the title. A test should run the import with a category that has no sentences and with an empty body, and check that no exception is thrown.